The restart entry point on ContextExtensionsImpl declares its initializer callback as taking an Intent. The rest of the restart chain is moving to a callback that takes a Context, so this override no longer lines up and will not compile. It should accept the same Context-based callback and pass it straight through.

Today ContextExtensionsImpl.forceApplicationRestart takes a boolean reorderActivities and an Action1<Intent> intentInitializer, and hands both to ContextExtensionsDefaults.forceApplicationRestart together with itself. That static helper now takes Action1<Context> and forwards to ContextOps.forceApplicationRestart with ce.ctx(). ContextOps probably expects a Context callback too, though that needs a look. The Intent-typed override therefore fails to compile against the delegate. Action1<Intent> and Action1<Context> are unrelated generic types, so a thin adapter lambda cannot bridge them. The only consistent fix is to change the parameter type. ContextExtensionsSecondaryImpl gets the same change, and the abstract declaration in ContextExtensions must match, which I still need to check.

I keep the name intentInitializer to limit churn, even though it now misleads. Existing callers that pass lambdas over an Intent will break and must be rewritten to work on the Context. A test should call forceApplicationRestart on the impl and confirm the callback receives the expected Context and that reorderActivities is passed through unchanged.